The companion creative wrapper still uses the older internal names. It imports the checks helper and the VAST element types from the old nested locations. It extends the old holder base class and overrides the old wrapper-merge hook. It also builds ResolvedCompanion with the old click parameter names. The sibling classes (the linear creative wrapper, WrapperData, the parsers) now use the reorganized packages, base class and click-template parameter names. This file should match them so the module compiles and stays consistent.

CompanionWrapper takes a Creative2 and a CompanionAdData and holds the companion's resources, size, tracking events and click data. Through the wrapper hook it merges every wrapper's companionClickTrackings into its own set. It then builds a ResolvedCompanion, passing the click-through, a list copy of the click trackings and an empty custom-click list. Its imports still point at Validation.Checks and the nested VastElements types, and it extends CreativeHolder. The neighbouring linear creative class now extends BaseResolvedAd, and WrapperData now collects BaseResolvedAd holders. The resolved types take clickThroughUrlTemplate, clickTrackingUrlTemplates and customClickUrlTemplates. This class therefore no longer lines up with them.

I keep the behaviour exactly as it is and only re-point names. requireValue now comes from app.support.Checks. Creative2 comes from vast. vast.CompanionAd is imported under the alias CompanionAdData, so the constructor signature and the rest of the file can keep that name. I considered renaming every use of the parameter type, but the alias keeps the edit small, and the companion parser file aliases it the same way. The override becomes applyWrapper. I still need to check that BaseResolvedAd declares applyWrapper with a WrapperData parameter. The body still adds all of the wrapper's companionClickTrackings. The three click arguments are renamed, and the values stay the same. A test should confirm that a companion resolved through a wrapper chain still carries click trackings from every wrapper. It should also confirm that the click-through and required flag pass through unchanged and that custom clicks stay empty.